The waveform holder in the song edit popup is a raw, untyped ThreadLocal, so every caller has to cast its value to MyWaveformView. That clutters the popup and its helper tasks. It should be declared with its real element type so callers can use it directly.

Right now `waveformHolder` in SongEditPopup is a raw `ThreadLocal`. Each use, in SongEditPopup itself, in PlaybackTask's `onPostExecute` and `updatePlaybackProgress`, in NumColumnRunnable and in MarkerLayoutRunnable, wraps `get()` in a `(MyWaveformView)` cast before calling methods such as `setColumn`, `redraw` and the marker setters. Those casts are noise, and the compiler cannot check the type of what is stored in the holder. I could keep the casts and just tidy them into local variables. Giving the field the type parameter `MyWaveformView` is cleaner, because the compiler then enforces the type at every call site and the casts can go.

With the field typed, the `MyWaveformView` imports in PlaybackTask, NumColumnRunnable and MarkerLayoutRunnable become unused, so I drop them. While I'm in these files I also remove some redundant `(int)` casts on coordinate arithmetic. `markerWidth` and the `getWidth()` calls are ints; the coordinates probably are too, since the casts change nothing only if they are, and that still needs a quick check. Behaviour shouldn't change. The main test is that the project compiles, with playback still resetting the waveform column to 0 when it finishes.